The API request rate limiter in DefaultApiRequestRateCache does not hold its limit when several threads call tryAcquire for the same API at once. Each caller reads the current window, checks it and writes it back without coordination, so concurrent requests can lose count updates or reset the window. More calls then get through in an interval than the configured count allows. I want the per-API limit enforced correctly under concurrent use, without calls for one API stalling calls for a different API.

Today tryAcquire reads the ExpireFrequency for apiId from limitCache. If there is none, or it has expired, it puts a fresh DefaultExpireFrequency built from the entity's time interval. Otherwise it calls exceed with the configured count. If that returns true, it sleeps until the window's expire time and then starts a new window. If not, it puts the same object back, since exceed incremented the count in place. None of these get/check/put steps are atomic. Two threads can both see a missing or expired window and both install a new one, dropping a count. They can both call exceed on the shared object and race on its in-place increment. Or one can overwrite a window the other has just reset. The limit is therefore loose under load.

I will make the whole read-check-update sequence run under a lock scoped to the API id, using synchronized on apiId.intern() so that equal id strings share one monitor. A lock on the whole method or the instance would be simpler. But the exceed branch sleeps for the rest of the window, and holding a global lock during that sleep would stall every other API. A compute-style atomic map operation has the same problem, because sleeping inside it blocks the map. With a per-key lock, callers for the same API queue behind the sleeper, which is the throttling I want, and other APIs carry on. Interned strings are JVM-wide, so any other code that synchronizes on the same literal would contend. I probably need to check for that. The interrupt path still removes the entry and rethrows, and the monitor is released as the exception leaves the block. Whether limitCache is itself safe for concurrent access across different keys still needs a look.

A test should start many threads calling tryAcquire on one apiId with a small count and a known interval. It should assert that no more than count calls finish inside one window without waiting. A second check should confirm that a thread sleeping on one apiId does not delay calls for a different apiId.